The profile edit fragment test has its own private helper that idles the main looper until a condition holds or a 5-second deadline passes. It should use the shared polling helper from the api test package, so this wait logic is not copied into every test class.

Right now ProfileEditFragmentTest defines a private idleUntil that loops until done() returns true or 5000 ms pass. On each pass it sleeps 5 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The tests that talk to ApiServerRule probably all need this same wait, and a private copy in each class drifts. I want to delete the local function and import api.idleUntil, which sits next to ApiServerRule. The call sites stay the same because the name and the lambda shape match.

I still need to check that the shared version has the same signature, (() -> Boolean), and roughly the same timeout and looper idling, or savesEditedNames could start flaking or hang. The Looper and shadowOf imports may now be unused here, so I should check whether anything else in the file uses them. The existing test passing unchanged is the check that matters. Nothing new needs asserting.